The object passed through our network request callbacks is called MessageInfo, even though it holds an HTTP result: a status type, an id and a body. The name misleads anyone reading the request classes and listener interfaces. It should be named for what it is, and used the same way everywhere.

Right now FormLinkRequest.onError takes a MessageInfo. It logs getId(), clears isFetching and reads getBody() as extra data. notifyListener builds a fresh MessageInfo, sets its id to the data argument and hands it to listener.onSuccess or onFailure together with extraData. The class is really a transport response, so I am renaming it to HttpResponse. Java has no type alias, and a thin subclass would leave two names in circulation, so a straight rename is cleaner.

The rename has to reach the shared interfaces, ErrorListener and ResponseListener, and also BaseNetworkRequest, which builds the "no connection" object. The other request managers, the callback interfaces and the javadoc that mentions the old name need it too, or the override signatures will stop compiling. Behaviour here should not change. A test should confirm that onError still passes the body through as extraData and that the listener receives an object whose id equals the data argument.